The feedback option in the main drawer does not reliably open an email to our support address. The test only checks that some mailto link opens, so a wrong address would still pass. In night mode, some drawer entries are hard to read against the dark drawer. This is worst for the highlighted entry for the current page (favourites). The same problem affects other night-mode text, such as the news and status tab titles.

Feedback should reach the right inbox. In night mode, every drawer entry, highlighted or not, should meet at least the WCAG large-text contrast level against the drawer.

Right now the main-screen test selects QUICKMENU_EMAIL_PROBUS and only checks that the started intent's data has the scheme "mailto". That check says nothing about where the mail goes. `AppUtils.sendFeedbackEmail` currently builds the URI from `R.string.email_probus`, and I'm moving it to a dedicated `R.string.feedback_email`. To hold that in place, the test should compare the whole URI string with the expected support address, not just the scheme.

The night drawer only has a check on the night-mode toggle title. Nothing checks whether entries can be read. The checked item is the favourites page when the main screen opens, and its colour comes from the checked state of the item text colour and icon tint lists. In the night theme, that pairing with the drawer fill is the likely cause of the poor contrast. The actual fix is probably in theme or colour resources, which I still need to look at.

In the test, I first assert that favourites really is checked, so the checked state is exercised. I then read the drawer colour from its `MaterialShapeDrawable` fill. For both the checked state and the empty state, I resolve `getItemTextColor()` and `getItemIconTintList()`. The colours may be translucent, so I composite each one over the drawer colour before calling `ColorUtils.calculateContrast`. Otherwise an alpha-reduced colour would be judged unfairly or unpredictably. The threshold is 3, the WCAG figure for large text. That fits drawer titles and icons better than the stricter body-text ratio. A state missing from a list falls back to the default colour of 0. That composites to the background itself, gives a contrast of 1 and fails loudly, which is what I want.

I'm making the check a package-visible static helper, `assertReadable`, with a message that shows both colours in hex and the measured ratio. That way `NewsTest` can reuse it for the tab titles on the title bar, in both day and night mode, rather than duplicating the contrast logic. The contact link on the About screen and the journey stop list get their own tests elsewhere.